When the bill list is cleared, the RecyclerView keeps showing stale rows until bills are added again, and if none are added it never updates. Clearing should refresh the view at once, so the screen always matches the underlying list.

Right now clearBills only empties the bills list and sends no notification. Its comment relies on the next addBills, which always calls notifyDataSetChanged, to bring the view up to date. If no addBills follows, for example after a refresh that returns nothing or a failed load, the adapter's data is empty but the RecyclerView still shows old rows. onBindViewHolder already guards against this by returning early when bills is empty or the position is at or past its size. That check hides the mismatch instead of fixing it.

I'll call notifyDataSetChanged inside clearBills. Item-range notifications like notifyItemRangeRemoved would need the old size captured before the clear, and since addBills already does a full refresh, that would gain little. I'll keep the bounds guard in onBindViewHolder as a safety net but reword its comment so it no longer names clearBills. A test should clear a populated adapter and then check that getItemCount is zero and that the observer gets a change notification.